On the Tidal login screen, the user and lock icons that should sit at the left of the username and password fields do not appear, even though the tinted drawables are created and assigned. Both icons should show at their natural size, tinted to the theme's primary text color. Separately, posted work on the fragment's handler can still run after the fragment is destroyed. It should stop when the fragment goes away.

The code tints the two login icons with ResourceUtils.tintDrawable and passes the results to setCompoundDrawables on usernameEdit and passwordEdit. That method uses whatever bounds the drawable already has and does not set them. A fresh drawable has empty bounds, so the icons draw at zero size. I could switch to setCompoundDrawablesWithIntrinsicBounds. The smaller fix keeps the current call and sets bounds first, from 0,0 to the source picture's getMinimumWidth and getMinimumHeight. I take the size from usernamePic and passwordPic, not the tinted copies. The tinted result may be a wrapper or a mutated copy, and I'd rather not rely on its reported size without checking tintDrawable. The null check stays. The bounds call goes inside it, so the single-line if becomes a braced block. The text color calls are unchanged.

onDestroy currently calls super.onDestroy and then ContentPagerState.setActive(false), but it leaves queued runnables on `handler`. Calling handler.removeCallbacksAndMessages(null) there drops everything still pending, so nothing touches views after teardown. To test, open the screen and check that both icons have non-zero size and the theme tint. Then destroy the fragment while something is still posted on the handler, and check that the posted work never runs.